When the sticker cutout is opened from the normal editor and its sticker is saved, the cutout screen stays open over the editor. Saving should close the cutout and return the user to the editor, which stays running, so editing and saving the photo can continue.

Right now onCustomSticker only acts in the cutout mode. There it puts the cutout path into the result intent under "CUTOUT_PATH", calls setResult with RESULT_OK, and finishes the activity. In the ordinary editor flow the event arrives and nothing happens, so the StickerCutoutFragment stays in editorFragmentContainer after its sticker is saved. I'll add an else branch. It looks up the fragment in editorFragmentContainer and removes it only if it is a StickerCutoutFragment. That check keeps the code from removing some other tool that might be in the container. I use commitAllowingStateLoss because the event can probably arrive after onSaveInstanceState, and I'd rather not crash there. Losing the removal in that case is acceptable.

The Robolectric flow in EditorScreensTest should pin this down. After a drawing edit, it opens the cutout with editorCutout and clicks save. It then waits until the container holds no fragment and asserts the editor is not finishing. The test then continues to editorSave, so it also covers that the normal save still works afterwards.